The search bar above a shopping collection loses what the user types. Entering a query or clearing the bar has no effect on the collection's search, so nothing can tell which query is active. This happens on both the shopping collection screen and the visual search collection screen. Separately, the product picker used when creating or editing a guide never records where its next page of products starts, so it cannot load further pages. Both should work.

The shared suspend lambda class dispatches on caseId. Today it handles list refreshes for cases 83 and 84 and a visual search feed page for 95, but it has no cases for a search bar's typed query or cleared bar. The search bars of both collection kinds are meant to hand those events to this class as their onQuery and onClear callbacks, each with its collection as L0. I give ShoppingSearchViewModel a nullable query. Cases 27 and 31 store the incoming value, cast as String?, and cases 28 and 32 set it to null. Both return Unit. ShoppingCollectionFragmentA and ShoppingCollectionFragmentB each hold the search through searchLazy, so one small private searchOf helper picks the right one instead of repeating the branch in four cases. Anything that is not A is cast to B, so a wrong L0 fails loudly rather than being ignored.

For the guide's product picker I add a constructor that takes a ShoppingFragment and fixes caseId at 96, following the repository constructor that uses 95. Unlike 95, case 96 does not build a result. It only copies nextMaxId from a Success that wraps a ShoppingFeedResponse onto the fragment, and it returns Unit. A failure or any other payload leaves the previous nextMaxId in place. Tests should check that both collection kinds store a typed query in their own search and reset it to null when the bar is cleared. They should also check that a successful page updates nextMaxId while other results leave it unchanged.